The public listener property on DateRangeFragment is misspelled as "dateRateChangeListener" instead of "dateRangeChangeListener". Every host wiring up a listener has to use the typo, which is confusing and error-prone. The property should carry the correct name, and behaviour should stay unchanged.

DateRangeFragment exposes a nullable `dateRateChangeListener` of type `DateRangeChangeListener`. When the user confirms a valid range, it calls `onDateRangeChanged(dateFrom, dateTo)` on it and then triggers the back action. If the listener is null, only the back action happens. The property name says "Rate" where everything around it says "Range": the type, the callback and the fragment itself. So the name is simply a typo. I'll rename the property to `dateRangeChangeListener` and update the one read inside the confirm branch.

The property is public and set from outside, so callers have to change with it. ProfileFilterOptionsFragment assigns it after calling `DateRangeFragment.newInstance`, and that assignment needs the new name. A backward-compatible alias for the old name isn't worth it; it would only keep the typo around. Anything else that refers to the old name still needs a search across the project before I finish. A compiler error will catch any Kotlin site I miss. There's no logic change to test beyond checking that confirming a valid range still reaches the listener.